When scrolling the recordings list, rows sometimes show the wrong channel name. Each row's channel is looked up in the background, and a slow lookup can finish after the row has been reused for another recording, overwriting its label. Each row should only ever display the channel belonging to the recording it currently shows.

In getView the adapter takes the RecordingViewHolder from the row's tag and the RecordingItem for the position. It then starts a BackgroundTask to look up the channel. Its RestCallback writes into holder.channelName in both handleChannel (on success) and onFailure, where it falls back to the channel id. Because the list recycles row views, the same holder can be rebound to a different record before an earlier lookup returns. The stale callback then writes the old record's channel into the reused row. Whichever lookup finishes last wins, not whichever bind came last.

I'll store the currently bound RecordingItem on the holder at bind time. Both callbacks will check, by reference, that the holder still points at the same record before touching the view. Cancelling the earlier task is another option, but cancellation may not reach a lookup that is already running. The identity check is simpler and covers success and failure alike. A test should rebind a holder mid-lookup and confirm the late result is ignored, while a lookup that finishes for the current binding still updates the label.